When a partitioned cache export finishes writing a file, the final flush and close of its output can fail. Today that failure is only logged, and the export still reports success even though the file may be truncated. A failed flush or close should make that file's export count as failed, so that an incomplete backup is not trusted.

Right now `closeOutputs` is called from the `finally` block once a file has been written. It closes the POF-wrapped `DataOutput` first, so its buffered data reaches the `BufferedOutputStream`, and then closes that stream. Any `IOException` is caught, passed to `CacheFactory.log`, and dropped. Because the last buffered bytes are only written during close, a lost write there leaves a short file while the result says success. The simplest fix is to keep the log call, rethrow the exception, and declare `throws IOException` on `closeOutputs`. That lets the caller's existing failure handling record the file as failed, which is better than adding a separate failure flag.

The rethrow starts in a `finally` block. If the body has already thrown, a close failure replaces that earlier exception. I accept this because both cases mean a failed export. I still need to check that the enclosing callable declares or handles `IOException` the same way the import callable now does, so the exception becomes a failed result and not an unhandled error. A test should make the close fail and assert that `wasSuccess()` is false for that file. I'll also update the comment at the call site and the method's Javadoc.